In the feedback screen, the character-count label field is named `feedbackProblemEditTextLeng` and the submit-in-progress flag is named `isCommiting`. Both are misspelled. They should read `feedbackProblemEditTextLength` and `isCommitting`, so the code is easier to search and read, with no change in behavior.

In `UserFeedbackFragment`, the `@BindView` field for `R.id.feedback_problemEditTextLength` is called `feedbackProblemEditTextLeng`. The `afterTextChanged` watcher writes the "n/500" count into it. The guard against double submission is `isCommiting`. It is set in `doOnSubscribe`, cleared in `doFinally`, and reset in the upload callbacks, and a comment also mentions it. I am renaming both fields and every place they are used. The generated `UserFeedbackFragment_ViewBinding` also assigns the field by name, both in the constructor and in `unbind()`, and embeds the name in the "field '...'" description string. So it has to change along with the fragment, or it will stop compiling.

Nothing about the view ID or the flag logic changes. The layout ID `feedback_problemEditTextLength` keeps its name, and the other bindings (`tvReason`, `mProblemEditText`, `btnCommit`) stay as they are. I still need to search the project for any other references to the old names, for example in subclasses, tests, or reflection. A compile plus a quick check that the counter still updates and that a second tap on commit is still ignored is enough to verify this.